On the report detail screen, the activity's current page counter can get out of step with the data actually loaded. If a page request fails, the next load may skip or repeat pages. The counter should only reflect a page that loaded successfully.

Today the activity builds a request for `erpCodeId` and `pagePosition` and hands the shared `handler` straight to `HttpUtils`. That handler receives `GET_REPORT_SUCCESS` or a failure message, but it has no way to know which page the response belongs to. The `page` field therefore probably gets set somewhere independent of the outcome. I still need to check whether it is assigned or incremented before the request, because any such early update should go once this lands. The fix is to record the page only on success.

I'll capture `pagePosition` in a final `requestPage` and give `HttpUtils` a small per-request Handler. On `GET_REPORT_SUCCESS` it sets `page = requestPage`, then forwards every message to the existing `handler.handleMessage`, so the current UI handling stays the same. I prefer this to storing a "pending page" field on the activity. With overlapping requests, a shared pending field would be overwritten, while each wrapper keeps its own page. The anonymous Handler needs the HandlerLeak suppression.

A test should pin down three things. A failed load leaves `page` unchanged. A successful load sets `page` to exactly the requested value. Two interleaved requests each record their own page.